The flight plan list screen tests are too loose and leave a gap. The briefing-copy test only checks that the clipboard holds some "(FPL-" text with the destination in it. It never checks that this is the same AFTN message the plan's own dialog shows, so the two could drift apart. There is also no test at all for exporting a plan as a PDF (the CA 101 form). The export should produce a real PDF file named after the aircraft and aerodromes, with the plan's data inside it.

Today the copy test waits until the clipboard text starts with "(FPL-" and then looks for "-LFOT0000" in it. That only pins a fragment of the format. I would rather check the clipboard against what the user actually sees. So I wait for any primary clip, then open the plan's AFTN dialog through the "flight_plan_list_voir_copier_message_aftn" tag and wait for "(FPL-" to show up. Then I assert the clipboard text equals the first displayed text starting with "(FPL-". This ties the briefing copy to the dialog, so a change to one without the other fails the test. Rebuilding the expected message inside the test would just duplicate the formatting logic. One detail: the clip text is a CharSequence, so I call toString() before comparing.

For the PDF, I add a test that inserts a plan with aircraft F-GKQA flying LFPN to LFOT. It then clicks "flight_plan_list_exporter_pdf_ca_101" and waits for "plan-de-vol-F-GKQA-LFPN-LFOT.pdf" to appear under the activity's cacheDir in an "exports" folder. That file name and location are probably what the sharing code relies on, so I should confirm it against the export implementation. I read the bytes as ISO-8859-1 and check two things: the file starts with "%PDF", and it contains "(F-GKQA) Tj". This assumes the text is written uncompressed as a literal string, which needs a look in the PDF writer. The test needs an import for java.io.File.